The entry publisher collects the entry of every given type as a set of methods. Entries are now the first node of a type's ring, not the method itself. So the collected set no longer matches what the analyzer takes as its queries, and the publisher needs to follow the new entry model.

EntryPublisher returns early when the entries are null, empty, or the first one has no entry. Otherwise it maps each type through ARType::getEntry into a Set<ARMethod> and runs one analysis over all of them. ARType's entry now probably returns the ring's first node, an ARTypeEntry. That node records the callers of the type so that ARTypeExit can find the return targets. The new Analyzer interface takes a Set<ARTypeEntry> as its queries. The element type of the collected set has to become ARTypeEntry, and the import of ARMethod goes away because nothing else here uses it.

I could keep ARMethod by mapping each entry back through getType and casting. That breaks for classes, which own a ring too and are not methods. Using the entry node directly keeps one query shape for any type. The null check on the first entry stays as it is. Elsewhere, getEntry's declared return type and the code that calls the analyzer still need a look. A test should publish several types, a class among them, and check that the analyzer receives one entry node per type.